The Kodi detect screen shows only the hosts it finds on the network. When nothing is detected, a user has no way to add a Kodi server by hand. The screen needs a description, a "detected" heading, a Help entry that opens the Kodi help page, and a Skip entry that opens the add form blank, so the server can be entered manually.

Today KodiDetectScreen renders a Column with one clickable row per host in model.hosts. Each row's click is a Select object that hands the NetworkProvider to the navigator. There is no text explaining the screen and no way past it. I'll add the detection description and the "detected" heading above the host rows. Below them go a Help row and a Skip row. Skip can reuse Select with a blank NetworkProvider (port 8080, empty name and address), so the add form opens on an empty record without a separate path. Help gets its own small class that opens a custom tab with R.string.url_kodi_help. I'm making both clicks objects rather than lambdas, to match the existing note about the Compose compiler remembering lambdas. A private Text helper wraps the long TextKt.Text call.

The test in KodiAddTest should go through the real route. It starts on the providers page, opens the add sheet, picks Kodi, and presses Skip. It then waits for the "Server url" field, fills in url, username and password, and presses "Provider add". It awaits the providerRegistry and asserts that exactly one provider exists with api Kodi and ip 127.0.0.1. That proves the blank record from Skip is filled in from the form and not from the defaults.